Tapping a sponsor whose link cannot be opened by any app on the device makes the app crash. The tap should do nothing instead, so a sponsor entry with an unusual or unsupported link never brings down the app.

Right now SponsorClickHandler.invoke returns early only when sponsor.url is null. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to fragment.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an odd URL scheme or a device with no browser is enough to crash the app. I don't control what sponsor URLs arrive, so this can happen.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying the tap is a no-op. I could check resolveActivity first, but newer Android versions limit package visibility, so the catch is simpler and more reliable. I keep the catch narrow so other failures still surface. A test should confirm that a sponsor with an unresolvable URL doesn't throw and that a null URL still starts nothing.